The "add patient" call (addPatientInfoOrther) takes parameters named certificatesNumber, nation, marriage, birthday, sex and so on. The request actually sends isDefault, realName, idCard, medicalCardNo, medicalType and region codes. Callers cannot tell what to pass in each position, which invites swapped arguments. The signatures should name what is actually sent.

Today the contract's view-facing and model-facing addPatientInfoOrther both take fourteen strings with names from some other form: certificatesNumber, nation, marriage, birthday, city, sex, userId, phone, owerName, relation, hasCivilCard, hasScCard, idCards, relationPeople. The model puts these into a JSON body under different keys except for phone. certificatesNumber becomes "isDefault", nation becomes "realName", userId becomes "relationshipId", and birthday becomes "userId". The only way to call it correctly is to read the model's put calls. I'll rename the parameters in both interface declarations to match the JSON keys, in the same order: isDefault, realName, idCard, userId, medicalCardNo, medicalType, relationshipId, phone, the three region codes, then the three region names.

Keeping the order and the String types means existing callers still compile and stay correct, and the wire format does not change. I'm not introducing a request object. That would be cleaner, but it would ripple further. PatientModel and PatientPresenter must be renamed to match so the forwarding reads straight through. A test should check that each argument ends up under its same-named JSON key.